Toast durations across the business app's activities are passed as the bare literals 1 and 0 rather than the named Android duration constants. This makes the intended display time unclear to readers and invites lint warnings or mistakes. Every toast should state its duration with the proper named constant. What users see must not change: the same messages shown for the same lengths of time.

In SetPassActivity, the validation branches of the password_ok click handler call MyToast.makeText with 1 as the duration: the empty old-password check, the new-password length check (under 6 or over 20), and the mismatch check. The success message "重设密码成功" in the result handler does the same. A few lines away the same file already uses Toast.LENGTH_LONG with R.string.msg1, so Toast is probably imported here already, and the file is internally inconsistent. The value 1 corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, so replacing each literal with its constant keeps behaviour identical. I won't wrap this in a new helper, because MyToast.makeText already mirrors the Toast signature and callers elsewhere pass the constant directly.

The same substitution applies across the sibling activities. Files that never imported android.widget.Toast, such as SetActivity, SetTypeActivity and LoginRegisterOkActivity, need the import added. The one 0 in SetActivity's exit prompt becomes LENGTH_SHORT. The message text stays as it is, including the misleading "新密码不能为空" on a length failure, since changing wording is outside this task. The check here is that everything compiles and that each call keeps its original duration.